The full-cut tests, like the coupon and time-discount tests, build activity ranges in 2031. That year is close enough that it will soon be the present or the past. The tests should stay valid for decades regardless of today's date.

FullCutTest picks date ranges through pickRange with fixed 2031 dates: 20 January to 10 February for the 春节满减 flow, and 1 to 31 May for the 周末满减 validation flow. The test only checks flow and rule entry, not the calendar. Once 2031 arrives, any check the screens make against the current date would probably start failing for reasons unrelated to what is being tested. CouponTest and TimeDiscountTest use the same year and get the same treatment.

I could compute dates relative to now. But the helpers take literal year, month and day, and CouponTest asserts exact formatted text such as "2090-01-01 09:00:00至2090-06-30 22:00:59". Relative dates would force the expected strings to be built at runtime and would bring month-length edge cases. A fixed far-future year, 2090, keeps everything literal. Start and end stay in the same year, so the ordering checks, such as the end-before-start case in CouponTest, behave as before. I still need to confirm that the date and time pickers actually offer 2090 in their year range. The toasts "请设置活动时间" and "请输入消费金额" should still fire at the same steps.